The calendar widget currently asks the calendar provider for one-off all-day events by also matching the current day counted from midnight UTC. Rows that come back this way are not labelled properly: in the all-day test setup a one-off event is listed as "Holiday null", with no time range. Showing an entry with a "null" label is worse than not showing it. The widget should go back to the simpler day query, so that today's list holds only entries it can label: recurring events plus one-off events that fall inside the local day.

Right now the widget builds five selection arguments. The first is "0" for the rrule test. Next come dayStart and dayStart + 86400000. Last come utcDayStart, computed as dayStart plus TimeZone.getDefault().getOffset(dayStart), and that value plus one day. The selection string is "rrule != ? or (dtstart >= ? and dtend <= ? ) or (allDay = 1 and dtstart >= ? and dtend <= ? )". It appears twice: once in the bundle passed through CompatUtil.queryContent, and once in the plain ContentResolver.query fallback. The extra clause does pull in one-off all-day rows stored at UTC midnight. But the loop that turns rows into list items evidently has no time range for such a row, which is why the test expectation reads "Holiday null".

I am dropping the all-day clause instead of teaching the loop to label one-off all-day rows. The clause only adds rows the rest of the widget cannot show correctly, and removing it returns the query to a shape the loop already handles. So I cut the arguments back to the three placeholders and delete the utcDayStart computation. Both selection strings must change together, because the argument count has to match the placeholders on either path. I also rewrite the comment: it should describe three placeholders and a single date clause, and keep the note that a null rrule matches only through that clause, since comparing with NULL is never true.

Recurring all-day events still arrive through the rrule clause and are filtered in the loop, so "Birthday" stays in the list. Once utcDayStart is gone, the TimeZone import probably has no other use here; that still needs a look. In the test, the fake provider should stop emitting the Holiday row, including its check on args[3] and args[4]. The all-day expectation should then be exactly Birthday and Meeting, with their ranges.